The attendance edit form binding only exposes generic, position-based field names: button, editText, editText2, listSection, linearLayout, linearLayout2, textView2 through textView6, scrollView and textInputEditText. Its root accessor is getRootView, while the other view bindings use getRoot. Screens that consume this binding expect names that say what each view is, such as the save button, the clock-in and clock-out fields, the date labels, the header, the left and right layouts and the container. They also expect getRoot. Until the names line up, those screens cannot compile against it.

Right now EditFormBinding stores every view under a name that only says its type and position. The private constructor takes those same generic parameter names and copies each one straight into the matching public final field. The class exposes its NestedScrollView root through getRootView(). Any caller written against the attendance form's real view meanings, like saveButton, editTextClockInTime or updateAttendanceContainer, fails to resolve. The same goes for any caller that expects getRoot() as on other bindings such as ScrollFormBinding4.

My plan is to rename only the public fields and the root accessor, and to leave the constructor's parameter list exactly as it is. The constructor is private and probably only called from the bind method later in the class, so keeping its signature means bind needs no changes. Each assignment just targets the new field name: button becomes saveButton, editText and editText2 become editTextClockInTime and editTextClockOut, listSection becomes headerBinding, linearLayout and linearLayout2 become leftLayout and rightLayout, and textInputEditText becomes textInput. textView2 and textView3 become the clock-in and clock-out select-date labels, textView4 to textView6 become label4 to label6, and scrollView becomes updateAttendanceContainer. imageView, imageView2, relativeLayout, spinner, textInputLayout and textView keep their names. ScrollFormBinding4 picks up the same attendance names in parallel, so the vocabulary stays consistent.

I considered keeping the old names as extra aliases, the way ProfileBinding declares two names for most of its fields. I'm not doing that here. It doubles every field and leaves two ways to reach the same view. A straight rename is cleaner if no caller still needs the generic names. That is the main risk: any existing code reading button, editText, scrollView or getRootView() on this class will stop compiling. I still need to search the project for those usages and update them. The rename of getRootView() also deserves care, since a caller might mean the View method of the same name on some other object. The odd capitalisation in textViewclockinSelectDate has to be kept exactly, because that is the spelling callers use.

A test should inflate or bind the layout and check a few things. saveButton must be the same instance as the MaterialButton passed in as button. editTextClockInTime and editTextClockOut must not be swapped, and neither should the two select-date labels. getRoot() must return the NestedScrollView root. Order matters most in the pairs, because a swap would still compile and go unnoticed.